Code that obtains the PDE target platform service still casts the result of `PDECore.getDefault().acquireService(ITargetPlatformService.class)` to `ITargetPlatformService`. The method already returns the requested type, so each cast is redundant and adds compiler or IDE noise. In the same class, two local variables holding a `ProcessTargetDefinition` are named `ptf`, which doesn't match the type they hold. I want these spots cleaned up so the code reads consistently. Behaviour must not change.

In this class, `remove()` and `createRuntimeDefinition` each take the target service with an explicit `(ITargetPlatformService)` cast on `acquireService(ITargetPlatformService.class)`. `TargetUtils.getTargetService()` uses the same pattern. The service lookup is typed by the class argument, so the cast adds nothing and is probably flagged as an unnecessary cast. I am removing it in all three places and keeping the calls themselves as they are. Before touching `remove()`, I considered routing it through `TargetUtils.getTargetService()`. Its comment already notes it has the same effect as `deleteTarget()`. That would be a real refactor rather than a cleanup, so I leave the direct call in place. Other files that use the same cast probably need the same treatment, and I should search the project for `acquireService(` to catch them.

The second part is cosmetic. `isJPaaSCategoryRegisteredInTheTargetFile` and `isJPaaSSdkTargetDefinition` each build a `ProcessTargetDefinition` into a local called `ptf`. I am renaming it to `ptd` so the abbreviation matches the type. The calls stay the same in each method: `processTargetCategories()` in one, `processTargetFull()` in the other, then `isSDK()`. The scan logic and the comment about the shared cache are untouched.

The one thing to check is that the casts can only be removed without errors if `acquireService` really is declared generically in the PDE version we build against. If it returns `Object` on an older target, the build breaks, so I will compile against the configured target platform. No new test is needed. Existing tests covering SDK detection, target removal and runtime definition creation should still pass unchanged.